The static inflate factories on our data binding classes, such as ActivityEditcontactBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise and draws redundant-cast warnings. The factories should return the result directly, with the same behaviour and signatures, consistently across every binding class.

Each inflate overload in ActivityEditcontactBinding calls ViewDataBinding.inflateInternal with R.layout.activity_editcontact and casts the result to ActivityEditcontactBinding before returning it. One overload takes root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the type from the method's return type. If so, the explicit cast adds nothing but a warning. I drop the cast and return the call directly. The arguments, annotations and declared return types stay exactly as they are.

The same pattern repeats in ActivityOtpBinding, LanguageItemBinding, ActivityLoginBinding, ActivitySplashBinding, ActivityRegisterBinding, ActivityChangepwdBinding, ActivityForceUpdateBinding, ActivityViewProfileBinding, NavHeaderMainScreenBinding and others, so they all change together. I still need to confirm that inflateInternal's signature really is generic in the data binding version we build against. If it returns plain ViewDataBinding, removing the cast breaks compilation. A test only needs the project to compile and each inflate to still return a working binding for its layout.